Network and data requests in the collection screen, and in many other screens and helpers, pick their background thread through an unclear static reference, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler that is, whether it suits blocking I/O, or how to swap it in tests. Every place that starts such a request should instead say plainly that the work runs on RxJava's standard I/O scheduler. Callers should still get results on the same thread as today. The aim is readable, predictable threading that tests can control through the usual RxJava hooks.

In this fragment, five request chains have the same shape: `getFilterCollection`, `getDealAdsRx` or `getCollectionAdvertisements` (chosen by a branch), `getCollectionRx`, `searchCollectionItems` and `getPinnedAdvertisements`. Each calls `.subscribeOn(a9.e_2.b_3)`, then `.observeOn(SchedulerHolder.getScheduler())`, then `subscribeWith` a dedicated observer, and adds the result to `disposables`. The subscribe side is the problem. From `a9.e_2.b_3` alone I can't tell which scheduler it is, and a test can't swap it without knowing where it is defined. These are blocking network calls, so the scheduler I want is the one RxJava provides for I/O.

I'm replacing each of those references with `Schedulers.io()` and importing `io.reactivex.rxjava3.schedulers.Schedulers`. The rxjava3 package matches the `io.reactivex.rxjava3.disposables.Disposable` type these chains already use. One alternative would be a holder for the subscribe side, like `SchedulerHolder` on the observe side. That adds indirection nobody asked for, and `RxJavaPlugins` already lets tests override `Schedulers.io()`. `Schedulers.computation()` would be the wrong pool for blocking HTTP, because it is sized to the CPU count and would starve under concurrent requests.

The same pattern appears in many other classes, both Kotlin and Java. Among them are the access-code observers and consumers, the event detail callback and view model, the full photos and deals fragments, push settings, refund handling, search, the Matomo tracker and the web access-code bridge. I'll make the same swap and import in each so no call site is left on the old reference. Several of them observe on `C8.b.a()` rather than `SchedulerHolder.getScheduler()`. That is a separate concern, and I'm leaving every `observeOn` argument as it is, so results still arrive where they do now. Once no caller remains, whatever `a9.e_2.b_3` points to may be unused. I still need to check whether anything else reads it before deciding what to do with it.

I'm not changing the request parameters, the branching in the ads loader, the headers such as `Accept-version` set before the calls, or how disposables are collected. Disposal still goes through the same bags. Since subscription now happens on a different pool, I should probably confirm that none of these observers or services relied on side effects of the old scheduler. The things to check are thread-local state and ordering between the pinned-ads and collection-items requests. Each request is independent and results are marshalled back by `observeOn`, so I don't expect a difference.

A test should pin down that the upstream subscription for each of these loads runs on the I/O scheduler. One way is to install an I/O scheduler handler through `RxJavaPlugins` that records use, or that substitutes a trampoline, and then trigger a collection load. The test can then assert that the service call ran synchronously and the matching observer received the result. It should also check that results are still delivered on the scheduler returned by `SchedulerHolder.getScheduler()`, so the observe side is shown to be unchanged.